The word-card fragments (real-question content, Collins, derivatives, associated words, examples, mnemonics) and the listen-words screen each hold the current word as the concrete LearnWord type. Card data hands them its word as a more general type. The screens should accept any word kind the card can carry, so they can show non-learning words too.

RealQuestionContentFragment keeps currentWord typed as LearnWord, and so do its sibling fragments. The card data already exposes its word through getBaseWord(), so storing the concrete learning type ties these screens to one kind of word. Elsewhere, LearnWord is even imported from a different package (app.recite.model) than in the fragments. I want every holder of the current word typed as BaseWord from com.zenritec.recite.db.learn.word. I don't want to add casts at each assignment. That would keep the narrow field type and risk a ClassCastException when a different word kind arrives.

For this file the change is just the import and the field type. I assume currentWord is only used through members that BaseWord exposes, such as getWord(), but I still need to check the uses of currentWord in this file. The sibling fragments change the same way. That includes RealQuestionFragment's loadTabsForWord parameter, the cast in the mnemonic observer, and ListenWordsActivity's play-list lists, along with TempWordTable.queryWords' return type, which I still need to check. The identity checks with == keep their reference semantics, and only the comments naming the type change. A test should confirm that a card carrying a non-LearnWord BaseWord loads and displays without a cast failure.